The code has a lot of throwaway local variable names: `qtst`, `intent1`, `customTabsIntent2`, `toolbar1`, `oldAgent1`, `Explanation1`, `updatedOption1`…`4`, `snapshottemp2`. Readers cannot tell what a value holds without tracing it back. In the alarm receiver, for example, the random pick into the motivation quotes and the intent behind each notification tap are hard to follow. I want these locals and parameters to have names that say what they hold. Nothing the app does should change. The same notifications, intents, extras and database writes should come out, so later fixes start from code people can read.

In the alarm receiver, `onReceive` makes a `Random` and stores `nextInt(201)` in `qtst`. Each of cases 2 through 10 of the switch then builds its notification body around `motivation[qtst]`. `sendNotification` builds `intent1` for `MainActivity` and may rebuild it depending on `MainORTestActivity`. Values 1 and 2 give `MainActivity` again. Value 3 gives `ArticleActivity` with the "mUrl" and "mTitle" extras. It then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and wraps the intent in a `PendingIntent.getActivity` with `seqNumber` as the request code and `FLAG_UPDATE_CURRENT`. All of that works. The trouble is only that `qtst` says nothing, and the `1` suffix on `intent1` suggests a second intent that does not exist.

I am renaming `qtst` to `quoteIndex`, because it is an index into the quote array and nothing more. I am renaming `intent1` to plain `intent`, since it is the only intent in the method. I considered pulling the nine near-identical `sendNotification` calls into a table, or folding the mode-1 and mode-2 branches together since they build the same thing. Either would be a behaviour-adjacent restructuring mixed into what should be a no-risk rename. I am keeping this pass to names only. For the same reason the `nextInt(201)` bound and the comment about the array needing 201 entries stay as they are. Tying that bound to the array length is separate work and deserves its own look.

The other files get the same treatment with the same rule: suffixes and "temp" names give way to names that describe the value. In `ArticleActivity`, `intentBuilder2` and `customTabsIntent2` become unsuffixed, and `toolbar1` becomes `toolbar`. The two transaction references become `mArticleMasterLoadRef` for document 0 and `mArticleLoadRef` for the subject document. Their snapshots become `masterIndexSnapshot` and `subjectIndexSnapshot`, so the read of `masterSeq` clearly comes from the master index. In the fragments, `oldAgent1` and `newAgent1` drop the suffix. In `SubActivity` the sanitized explanation becomes `myExplanation`, matching the other `myOptn…` locals, and the parsed integers become `examYearInt` and `subjectCodeInt`. The JavaScript-interface `updateQuestions` gets `updatedOptionA`…`D` to line up with the `OptionsA`…`D` fields it writes.

The main hazards are shadowing and missed references. Each new name must not collide with a field or another local in the same scope. I still need to check that the alarm receiver has no field called `intent` or `quoteIndex`, and likewise for `toolbar` and `customTabsIntent` in `ArticleActivity`. If one exists, the local silently hides it. A missed occurrence of an old name will fail to compile, which is the good case. For `updateQuestions` the parameter rename is invisible to JavaScript callers, since they pass values by position. Its positional order must stay exactly the same, though, or options would land in the wrong fields.

Nothing outside these methods should need to change. The Firestore field keys, the intent extra keys and the flags are all string or constant literals I am not touching, and the request code is still `seqNumber`. The rest of the `updateQuestions` body, which builds the update-request map, has to use the new parameter names consistently. I will check every use past the first few writes.

Tests should pin down that behaviour is identical. For `sendNotification`, mode 3 should still yield an `ArticleActivity` intent carrying both extras with the same values. Modes 1 and 2 should yield `MainActivity`. The flags should be exactly `FLAG_ACTIVITY_CLEAR_TOP`, and the `PendingIntent` should use `seqNumber` with `FLAG_UPDATE_CURRENT`. For the quote path, a seeded `Random` should produce the same body text as before. For `updateQuestions`, each option argument should still land in its matching `Options` field.